The save-slot constants in the game's constants interface carry names that say nothing about what they store. StoryManager reads and writes the highest story level through a constant called menuRow, and the one-time "final level unlocked" flag through one called menuGap. Anyone reading raiseLevel or the level-restore code has to trace the arithmetic to learn that these are save slots, not layout values. Rename these slots, and the neighbouring ones used elsewhere, so the names describe the saved data. Save layout and game behaviour must stay exactly the same.

In StoryManager, maxLevel is loaded from GameSave.getGameValue(GameConstants.menuRow) on two paths. One runs when levelJustRaised or finalUnlocked is set; the other is the else branch that calls setState(18). In raiseLevel the value is stored back under menuRow. When maxLevel reaches 12 or more it is clamped to 11, and finalUnlocked is set from whether the menuGap slot is still 0, after which that slot is written as 1. The code is correct. The trouble is that menuRow and menuGap read as screen layout terms, so the comments have to explain them, and even the maxLevel doc says the value lives "under menuRow".

The safe fix is a pure rename that keeps every offset. In GameConstants, menuRow becomes maxLevelSlot at menuTop + 12 + 1, menuGap becomes finalUnlockSlot at one past that, and clearedSlots still follows directly after. Since each constant is derived from the one before it, only the names change, and saveValueCount and the index of every slot stay where they were. I considered adding new constants beside the old ones, but that leaves two names for one slot and invites drift, so I replace them. While I'm in that area, iconRow holds the tries counter that starts at 5 and counts down to a reset, so it becomes triesSlot. footerRow marks a block of 12 per-level entries, so it becomes startedSlots. Some loose GameSave fields also get names that match their use: gameInfoIndex becomes gameMode, storyCount becomes menuCursor, dayCount becomes optionCursor, timerTicks becomes pageCursor, and lastSaveTime becomes readyPlayCount.

Every reference has to move with these names. That covers StoryManager's reads and writes and the comments that mention the flag, GameSave's resetProgress, its fresh-save initialisation and its unlock-all path, MenuScreen3's isChallengeHidden and its cursor handling, GameScreen4's ready logic, and the assertions in StoryTest. Other files probably touch these fields too, so I'll search the project for each old name before I call it done. Because these interface constants derive from tabIds.length, they are not compile-time constants and Java does not inline them, so a stale class compiled against the old names would fail to find them at run time. A full rebuild therefore matters, so that no old name is left behind.

For tests, StoryTest should keep asserting the same values under the new names: tries at 5 after a day starts, and maxLevel 1 stored in maxLevelSlot after the first raise. A useful extra check is that finalUnlocked turns true only on the first raise past level 11 and stays false on the next.